On devices running Android 7.0 or later, the game's progress export crashes: it opens the ".export" preferences as world-readable, and when the app targets API 24 or newer that mode throws. The export should still copy level and crane progress on every stop, without crashing.

`BuildingGameActivity` copies its private preferences into a second file named after the package with ".export" whenever it stops. It opens that file with `Context.MODE_WORLD_READABLE`. `DallerixPlugin.exportPreferences4FullVersion` does the same. Once targetSdkVersion reaches 24, that mode throws, so the app probably crashes on every stop. I switch both call sites to `MODE_PRIVATE` and keep `CopyPrefs` as it is, so the exported keys stay the same. How the full version reads the file under the new mode still needs a look. I also fix the comment that calls the file world readable.

The tests have to prove the crash path is gone. So I set `targetSdkVersion = 24` on the application info before launching in `everyStopExportsTheCurrentProgress`, and before creating the plugin in the plugin test. In the activity test, I fetch the export preferences only after the first stop rather than before it. That way they probably reflect what the activity wrote. The assertions still check that level 3, and later level 4, reach the export.